Off the desktop, a ComboBox drawn with OblafenComboBoxListViewSkin picks its value from the text of whatever was under the finger when it lifted, not from the list item itself. For anything other than a String list, such as a ComboBox<Integer>, the value ends up as a text rather than the real item. A release on an empty cell also changes the selection. Touch selection should set the value to the item of the released cell, exactly as a click on the desktop does. This needs a test that fails on the current behaviour.

Today the skin's release handler reads the text of the target: the ListCell's text, or the text of a TextField or LabeledText under the release. It then calls select((T) lastItem) with that String. The unchecked cast hides the mismatch. A ComboBox<Integer> is asked to select "2", so its value is probably the String "2" instead of Integer 2. A release on an empty cell selects null. In the skin I will take the target node, climb from a TextField or LabeledText to its parent, and select the cell's getItem() only when the node reached is a non-empty ListCell. Any other release leaves the selection alone. Mapping the text back through the items is the other route the code suggests, but it breaks when two items share the same toString.

The harder part is the test. The release handling I care about is the off-desktop path. It is probably wired up only when the skin is built while PlatformService does not report the desktop. I will null the private "provider" field of PlatformService.getInstance() by reflection while the ComboBox and its skin are constructed on the FX thread. I restore it in a finally, so show, hover and click and every later test still run with the desktop provider. Then I open the popup, wait for a list cell, hover and click the cell showing "2", and wait for the popup to hide. I assert the value equals Integer.valueOf(2). With the old code that assertion should fail, because the value would not be an Integer.

Finding a popup cell by its text is already written inline in comboBoxOnTheDesktopSelectsByClickAndHides, which looks for "b". I will pull it out into a small static helper that takes the text and walks Window.getWindows(), looking up ".list-cell" nodes. Both tests then call it, and the desktop test keeps its behaviour. The test also needs an import of PlatformService.